When the device is rotated, or the activity is recreated for any other reason, the result sheet the user just opened is lost. This is true for each calculator, including every kind of slab. The tab pages can also come back wrong or leave stale pages behind. The sheet should reappear with the same figures after recreation. The tabbed screens should rebuild cleanly. Tests should guard all of this.

Right now the slab test helper finds the page fragment by walking only activity.getSupportFragmentManager().getFragments(). That works while the tab pages sit in the activity's manager. Once the pages are held by the child manager of their host fragment, which is probably needed so a recreated activity doesn't restore orphaned pages, that search misses them and scope stays null. So I'm using a shared fragments() helper in the base class. It starts from the activity's fragments and appends each added fragment's child fragments, walking the growing list so nested levels are reached too. The architectural base and the navigation tests switch to it as well.

For the slab screen, each of the three kinds, flat, solid and hollow, needs its own check. They share ids such as R.id.concrete and R.id.water, and each has its own result button. The test opens the right tab, fills the inputs, taps the result button, and calls recreateKeeps on a few result views. That compares their texts before and after controller.recreate(). Because recreate() resets scope, I reselect the tab through openTab after tapping btn_slab again. I close the sheet between kinds so the next one is fresh.